Tapping an event in the events list does not open that event. Each row is sent through the link system as an asset beacon, built from the event's id and title, so the user lands on the wrong kind of destination. Tapping a row should open the event screen for that event, and the tapped row should still serve as the source view for the transition. Separately, the list still pulls its accent and text colors from the app's old branding accessor. Those colors should come from the app's theme, as they do in the other screens being updated alongside this one.

In the adapter's bind method, section headers set their day label color from MeridianApplication.getCurrentApp().getBranding().getAccentColor(). Event rows set the title and time colors from getBranding().getTextColor() and tint the upload icon with the branding accent. The click listener on rippleView builds a LinkOpenEvent from Link.newAssetBeacon(item.getId(), item.getTitle()), sets the ripple view as the source and posts the event. So an event row opens as an asset beacon. That is simply the wrong link kind, and whatever handles LinkOpenEvent will route it to beacon handling, not to an event screen.

The fix is to build the link with Link.newEvent, using the same id and title, so the rest of the listener stays as it is. The source view, the post call, and the comment that listeners are reset on every bind because holders are recycled all still hold. I also update the inline comment so it no longer talks about asset beacons. I am not changing how items are captured: the listener still closes over item for this position, which is why it is rebuilt on each bind.

For colors, the map fragment and the placemark sheet are moving their accent and primary lookups to getTheme(). I switch the list the same way, to getTheme().getAccentColor() and getTheme().getTextColor(), so the same theme colors apply everywhere. I still need to confirm that the theme object exposes both getters with the same int color semantics; the placemark sheet uses getPrimaryColorValue(), which suggests the naming may differ for some colors. A test should tap an event row and assert that the posted LinkOpenEvent carries an event-kind link with the item's id and title and the ripple view as its source. A second check should confirm that headers, titles, times and the upload icon use the theme's accent and text colors.